Several exercise screens misbehave while the exercise tests still pass, because the tests check too little. On the answer card and the results sheet the group headings show as blank bars instead of titles such as "一、单项选择题". The video-analysis link is only checked by its name, not by whether it opens. A question's notes are tested with a single note, so paging through many is never exercised. A wrong answer made in a chapter is not checked under its question set after it is consolidated. The tests should catch each of these, and the exam cover should offer no analysis before the exam is taken.

Today the exercise tests take the short way through each job. The exam-cover test goes from the cover straight to "开始答题" and never asks whether "查看解析" is already on offer. The answer-card test opens the menu and hands in the paper without reading it. The results test checks "总分 9" and the recommended course, but not the sheet's group headings. Both sheet adapters, the exercise one and the statistics one, set the heading's visibility from whether the group has a cover, but never set its text. So a group with a cover shows an empty title. I want the tests to read "一、单项选择题" and "三、填空题" on the answer card, and "二、多项选择题" on the results sheet. The adapters then set the text from the cover's title, or an empty string when there is no cover.

The notes test seeds one note from uid 2, so a list that repeats or drops notes across pages still passes. I mean to seed ten more notes for the same question, eleven in all, which is probably more than one page. Then I trigger load-more on the refresh layout, settle, and assert that the first question holds exactly 11 notes. That count catches both repeats and losses. With many rows on screen, tapping "linear_praise" by id is ambiguous, so the tap has to go to the praise view inside the row that holds the first note's text. The user's own note is appended after the seeded ones, so it is read from index 11 of server.notes, not index 1.

The video test only checks that the intent's url ends in "/files/analysis.mp4". A wrong host or a missing file would still pass that. I would rather ask the test server directly: open the url, send a HEAD request, and expect 200. That makes the test method throw Exception. I keep the check that back returns to DoExercisesActivity.

The by-point wrong-answer test reaches its wrong question through the point analysis and two backs. The by-question-set test gets there by opening question set Q1, tapping "第一章 职业理念", starting practice, answering "爱岗敬业" wrongly and going back. If the by-point test takes the chapter route as well, one wrong answer is counted under its point and under its question set. After consolidating it I can switch to "试卷错题" and assert that the chapter's waiting count is 0. That shows consolidation reaches both views. The assertions on "职业理念" stay as they are. Because both tests now share those five steps, I pull them into one private helper rather than copy them.

Other parts of the project are being tightened alongside this. ApiHelper now clears the pending submit queues as it sends them, not when the reply arrives. The study test reopens an audio lesson and expects playback to resume from the queued position. The feedback test taps a type chip and expects that type, "question", to be sent instead of "suggest". None of these touch this file, but they explain the same pattern: assertions that pin observable outcomes instead of proxies.

The edge cases to keep in mind are groups without a cover, which must keep a hidden, empty title, and the eleven-note load, which must settle before the count is read. What the tests should pin down is this: the sheets show real headings, the notes paginate without duplicates, the video url is actually served, no analysis is offered before taking the exam, and a consolidated wrong answer leaves both views at zero waiting.